Key slot D in the base mode screen decides whether it follows capabilityU by checking the wrong property of the selected input's output. Inputs that are unselectable, whose current input is therefore never available, should show the capability-driven key and not be disabled.

Right now slotD looks up the output for the input at the current source's columns. If that output's inputFunctionCache is set, it returns a KnobPainter. If not, it returns a ModeUAltState when isCurrentInputAvailable() is true and the disabled state when it is false. That first test is the wrong one. The case that needs the KnobPainter path is an unselectable input. For such an input isCurrentInputAvailable() can never be true, so the key would always come out disabled. I will test the output's unselectable property and keep the rest of the flow as it is. I will also update the comment so it says why unselectable matters.

I'm not changing the fallback branch, because available inputs still belong there. I'll probably check whether anything else reads inputFunctionCache on the same assumption. The new isSlotCEnabled and isSlotFEnabled members in BaseActionKeyActivity are separate from slot D. A test should check three cases: an unselectable output returns KnobPainter whatever the availability, a selectable and available input returns ModeUAltState, and a selectable but unavailable input returns disabledState.